The country a new form opened in an app starts with is read straight from the app–country relation entity on every call, so it ignores the app-country cache. It should come from that cache, so that the list's clear-cache action and disabling relations behave consistently.

Today `getCountryId` builds a filter on `app.number` or `app.id` and queries the relation entity every time. It uses the audit-and-enable filter from `SInsuranceCommonService` and returns the first row's `country.id`. Meanwhile `AppCountryCacheService` keeps its own view of the same relations, refreshed by the clearcache toolbar item and by disable. The two can disagree: a relation added after the cache was filled is visible here but not in the cache. I want one source of truth, so I will delegate to `AppCountryCacheService.getInstance().getCountryId(appNumber, relEntityName)` rather than keep a second query path. I will turn the Long it returns into text, or return null, and keep the null guard on the argument.

The cache is keyed by app number, so lookup by app id goes away. Callers that pass an id still need a look. `BelongCountryCacheService` is probably unread and can be emptied. Tests should open a new `sitbs_taxitem` with `setCheckRightAppId` and check its `country.id`. It should stay 0 after a relation is saved until clearcache is clicked, then show the country. After disable, it should go back to 0.